The reminder list adapter is hard to read because several names say the wrong thing. The constructor parameter is called allFeedbackInfoList though it holds reminder items. The reminder's status message sits in a variable named fbType. The list of time-unit labels (Minutes, Hours, Days) is called rates. getChild's parameter is misspelled childPosititon, and the unit picker's click handler uses arg0, arg1, selectedId and selectedId1. Please rename these so they describe what they hold, with behaviour left exactly as it is. This should match the same cleanup in the sibling adapters and activities.

The reminder adapter works, but its names mislead anyone reading it. The constructor takes a list called allFeedbackInfoList and copies it into allReminderItemList, so the name looks carried over from some feedback list. When a group row is bound, the result of getReminderStatusMsg() lands in a local called fbType before it is put into reminderItemStatus. The time-unit code keeps its labels "Minutes", "Hours" and "Days" in an ArrayList called rates, and both timeValueRange and that list are indexed by timeUnit. Nothing in the code is about rates.

I'll rename by meaning. The constructor parameter becomes reminderItemList. The local becomes reminderStatusMsg, to match the getter it reads. rates becomes timeUnitNames. In the sibling files the same concept goes by rates in AddReminderActivity1 and by colors in ReminderItem and MainActivity, so one shared name makes the connection obvious. getChild's childPosititon is a plain typo and becomes childPosition. For the ComboSeekBar's onItemClick I'll switch to the standard AdapterView.OnItemClickListener names: parent, view, position, id. In the old naming, selectedId was the int position and selectedId1 was the long id. Writing timeUnit = position makes it clear that the unit comes from the row index, not a database id.

I could also rename the dots loop or fold it into a single copy, but that starts to change structure and not just names. I'll keep this to pure renames so the change is easy to review.

Every use of rates has to move together. That includes the ArrayList field, initTimeUnitValue where the list is filled and copied into dots for csb.setAdapter, setTimeValueWheel, the SeekArc onProgressChanged callback, and the unit click handler. The comments that mention rates need updating too: the timeValueRange doc and the note that the unit must be set before setTimeValueWheel. A stale rates reference would not compile, so the compiler catches misses in code but not in comments. The Javadoc on getChild also mentions childPosititon, so I'll fix that spelling as well. None of these are public API. The constructor's parameter name does not affect callers.

Elsewhere the same cleanup covers MissedCallDataExpandableArrayAdapter's constructor parameter and localMisseCallInfo, ReminderItem's colors, contatcNo and curentDate, and MainActivity's colors and callasureGloblaInfo. ReminderItem's getTimeUnitInt compares against what is now timeUnitNames, and its doc comment has to follow. Other files may use these names as well and still need a look, particularly anything that reads ReminderItem.colors from outside the class, since that field is package-visible.

Behaviour has to stay identical. A quick regression check is enough. Opening the update dialog for a reminder should still show "<value> <unit>" with the same unit label. Switching units in the ComboSeekBar should still clamp timeValue to timeValueRange[timeUnit][0] and reset the arc's max and interval. Group rows should still show the status message, type and formatted date. If there are unit tests, a test of getTimeUnitInt mapping "Hours" to 1 and an unknown label to 0 would confirm the rename in ReminderItem left that behaviour alone.